The Binder stubs for the callback interfaces, ISpeakCallback among them, take onTransact parameters named paramInt1, paramParcel1, paramParcel2 and paramInt2. These names hide which is the transaction code, the incoming data, the reply and the flags, so the dispatch logic is hard to review. Give them meaningful names without changing behaviour.

Today onTransact in ISpeakCallback switches on paramInt1. It writes the descriptor into paramParcel2 for INTERFACE_TRANSACTION. For code 1 it enforces the interface on paramParcel1 and reads two ints in order into onSpeakState. You can only tell which Parcel is the request and which is the reply by tracing usage. The nearby comments talk about "the caller" and "read order", and they would read better against named parameters. I'm renaming to code, data, reply and flags, which follow the Binder.onTransact signature. A full rewrite or reordering is not what's needed here. The read order must stay exactly as is, because the two readInt calls are evaluated left to right and swapping them would swap the arguments.

The same rename belongs in IActionFinishedCallback, ISpeakItemDataCallback and ISpeakServiceCallback so the stubs stay consistent. This is a rename only, so behaviour should not change. A test could send code 1 with two distinct ints and assert onSpeakState receives them in write order, and check that INTERFACE_TRANSACTION still replies with the descriptor.